In the socket request code, the registration and login packet builders hold the password bytes in a variable named just `p`. Beside `user` and `code`, this is hard to read and easy to mix up when auditing how the packet body is laid out. The variable should have a descriptive name. Behaviour and the bytes sent on the wire must not change at all.

Both `registerData` and `loginRequest` build the body the same way. They take the user name bytes, then a single zero byte as separator, then the password bytes. `registerData` then appends the user code bytes. In `registerData` the password is first MD5-encoded through `Md5Utils.MD5Encode(psw, true)`. In `loginRequest` the comment says it already arrives as a 32-character lowercase hex MD5. In both methods the password bytes sit in a local called `p`, which says nothing about what it holds. I'm renaming it to `pswBytes`, which fits the existing `psw` parameter and makes the buffer size sum read clearly as user plus separator plus password plus code. This is the same kind of tidy-up as renaming `mPermission` to `permissionMsg` elsewhere, where a field-style prefix on a local is misleading.

The rename is purely local. I need to update every use inside each method: the `ByteBuffer.allocate` length, the `allLen` sum in `loginRequest`, and the `put` call. Then nothing can still point at `p`. I'm leaving the rest alone, including `temp_buffer`, the short length cast and the charset-less `getBytes()`, to keep the change a no-op. A test should build both packets for fixed inputs and check the byte arrays stay the same as before.